The splash screen builds and loads its banner ad through opaque names like `e_2.a().a()` and `adView.b(...)`. Nobody reading it can tell what it does. It should read in the familiar ad SDK vocabulary the main screen is moving to, so the ad-loading code is consistent and understandable.

In `SplashActivity.onCreate` the code finds the cached `AdView` and attaches a `BannerAdListener`. It then calls `adView.b(new e_2.a().a())`, which builds a request from a builder and loads it. The behaviour is fine, but the names hide it. The request class is being renamed to `AdRequest` in `com.google.android.gms.ads`, with nested `Builder` and `build()`. `MainActivity` is switching to `loadAd`, `destroy`, `pause` and the `InterstitialAd` methods. Once the class moves, the old import of `f.c.b.a.a.e_2` no longer resolves, so this file has to follow.

The fix here is just to import `AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. I am not adding a wrapper or helper, because the main screen already uses the same SDK-style names directly. I still need to check that `AdView` really exposes `loadAd` under that name after the related renames. A quick test should confirm the splash still loads its banner and still opens the main screen after the two-second delay.